On the Audio515078 screen, the track info dialog opened without fetched details (title and description only) should reset its state like the dialog opened after a successful lookup. Today it relies on separate helper calls; it should clear any pending lookup, start scrolled to the top, then show.

Right now this run() removes dialog 3 and then calls activity.clearTrackInfoDialog() and activity.showTrackInfoPanel(). It fills the title and description, blanks artist, album, year and shoutcast, and calls activity.updateTrackInfoViews() before setting showingTrackInfo and calling showDialog(2). The loaded-result listener follows the same pattern, and the two paths should match. Dialog 2 is probably built from these activity fields when it is shown, so pushing values into views beforehand is likely redundant. I will set the state directly: null out trackInfoTask and pendingTrackItem, and set trackInfoScrollY to 0 so the text starts at the top. I am not adding new wrapper methods.

Clearing pendingTrackItem matters. A lookup that finishes late should probably not reopen or overwrite the dialog, but the code that reads pendingTrackItem still needs a look. Other parts of the same work bind the cache service and start a cache sync once both services are bound, and they swap the blink handling. Audio515078 also goes into the AudioScreenTest parameters. That test should check that after this path, the dialog shows the item's title and description, the fetched fields are empty strings and not null, the scroll is at 0, and no pending task or item is left.